The "good try" accessor on ZPConstants.EvalGrade is spelled staGoodTry, which breaks the naming pattern of its sibling statGreat. It should be spelled consistently so call sites read uniformly and the misspelling stops spreading. Behaviour must stay exactly the same.

Right now TaskFinished uses EvalGrade.staGoodTry in two places. It is the default for the score constructor parameter, and it is what buildAnimationSet compares against to pick task_finish_grade_fade_in_from_top. In ZPConstants, statGreat and staGoodTry are both getters that build a fresh EvalGrade, around Grade.StatGreat and Grade.StaGoodTry respectively. The missing "t" is only a typo in the accessor name. I rename the accessor to statGoodTry and update every reference: both spots here, the dataAward defaults in TaskScenesModel and MediaScenesModel, TaskFinishedActivity, and the grading branches in ZPConstants.

I leave the underlying Grade.StaGoodTry enum entry alone, along with its min/max range, and only touch the accessor. Renaming the enum entry would ripple further, and it could affect anything that relies on the entry's name. Since this is a pure rename, the compiler will flag any call site I miss, and that includes the other files I still need to check. Equality comparisons in buildAnimationSet must keep working with freshly built instances, so grade-to-animation selection stays the same. A test should check three things: that statGoodTry wraps Grade.StaGoodTry, that negative input still maps to it with score 0, and that a default TaskFinished gets the fade-in-from-top animator.